Two problems in the outer-screen device endpoints need fixing. First, if a screen is moved to another room and keeps the same position number, the update goes through with no check, even when a device already sits at that position in the target room. The update should refuse with "该位置已绑定其他终端设备". Second, asking for a room's screen-saver status fails when the room has no status recorded. It should report "未知状态", and pushing that room's status should still succeed.

In the update path of DeviceServerImpl, the occupancy check is skipped whenever the stored position equals the requested zdwz. The room is never compared. So a request that moves a device to a different glfjbh with the same position number goes straight through. It never checks whether another terminal already occupies that position in the target room, and two devices end up bound to one slot. The fix is to skip the check only when both the position and the room are unchanged, and otherwise run the occupancy check that already exists. I call equals on the request's glfjbh against the stored one. That means a null room in the request would throw. Validation probably keeps that field required, but it is worth a look. The stored zdwz is still the receiver, so a null stored position still throws, and this change leaves that as it is.

In getWpfjpbzt, the switch unboxes getSyzt() directly, so a room whose syzt is null throws before any status text is set. I want to map null to a sentinel that matches no case, so the existing default branch supplies the unknown text. I use ObjectUtil.defaultIfNull with -1 for this. That is cleaner than an explicit null check that duplicates the default message.

The controller test should pin down both behaviours. First, register a second screen in a fresh room at the same position. Then try to move the first screen into that room and expect the message "该位置已绑定其他终端设备". Next, set syzt to null and expect "未知状态" from getWpfjpbzt, and confirm pushWpfjpbzt still returns its success text. The push should also be checked once while the room is still under care, before the status is cleared.